The order data-source interface declares parameter names that do not match what its implementations pass. The second argument of `receiveCash` and the third of `reqCancelOrder` carry upload text. `complainOrder` lists remark before orderUuid, while the repository expects orderUuid first. Callers reading the interface can pass arguments in the wrong order, so the names should line up.

`OrderSource` names the second parameter of `receiveCash` as equipmentId and the third of `reqCancelOrder` as passengerUuid. The values actually forwarded to the remote source are upload text, so the names mislead anyone reading the contract. Worse, `complainOrder` is declared as (remark, orderUuid, reason). A comment admits this differs from `OrderRepository`'s (orderUuid, remark). Both are Strings, so the compiler cannot catch a swap. Arguments bind by position, which means a caller following the interface would hand remark to the repository's orderUuid slot. I'd rather fix the declaration than keep a comment warning about it.

I'll rename the parameters in `OrderSource` and `OrderLocalSource`, and in `OrderRepository`'s `receiveCash` and `reqCancelOrder`. The repository's complainOrder already uses (orderUuid, remark). Reordering only changes names, not types, so the bytecode contract is unchanged. Existing callers of `complainOrder` still need a look to confirm they pass orderUuid first. The remote source's parameter names should also be checked. A test should verify that the repository's `complainOrder` forwards orderUuid and remark to the remote source in that order.